Every press on a weapon picture, on both the pistols screen and the rifles screen, creates a fresh MediaPlayer, but the old one is only stopped if it happens to still be playing and is never released. The last player also outlives the screen when it is closed. Over a session of repeated presses this piles up native audio players until playback fails or the app drags. Each new press should free the previous player, and leaving the screen should free the last one, with the hold-to-loop at full volume behaviour kept as it is.

Today PistolActivity's stopPlayer only acts when mPlayer is non-null and isPlaying(), and then only calls stop(). The sound routine raises the music stream to its maximum, calls stopPlayer, then creates a new player with MediaPlayer.create and loops it. So a player that already finished or was merely un-looped on touch-up is left alone, and even a stopped one is never released, and mPlayer keeps pointing at it until the next create overwrites the field. The activity has no onDestroy, so whatever player exists when the screen goes away is never freed either. The rifles screen, PistolActivity1, probably follows the same pattern and needs the same treatment; I still need to check it.

The fix is to make stopPlayer release unconditionally whenever mPlayer is non-null, and then null the field, so a second call is harmless. Calling stop() before release() is unnecessary, and keeping the isPlaying() guard is exactly what lets idle players leak. I'll call stopPlayer from a new onDestroy before super.onDestroy(). I'd rather not release in onStop, because the existing onStop is left as it is and I only want to guarantee cleanup when the screen is finished. The doc comment on the sound routine has to say "releases the previous player" instead of "stops a sound still playing". Because create can return null, the null check stays, and nulling after release means a failed create never leaves a dangling released reference behind.

For tests, the existing hold test should cover both screens, so I'll drive it through Robolectric.buildActivity with an ActivityController, which lets me pause, stop and destroy. That needs a rifles container helper next to allPistols in LaunchTest, and the rifles launcher test can reuse it. The shared assertion takes the controller and an IWeaponContainer, registers media info for every sound id, and checks as before that holding the picture loops at full volume and that touch-up stops looping.

It then pins the new behaviour: a second down/up on the picture must leave the first player in ShadowMediaPlayer.State.END, and after pause, stop and destroy the most recently created player must also be in END. That proves both the per-press release and the teardown release, on both screens.